When the draw-video tool page is closed, its onDestroy forwards a destroy call to the embedded video fragment. That fragment has usually been destroyed already by then, so it gets torn down twice, which can double-release its resources. The forward should only happen when the embedded fragment has not yet been destroyed.

Right now ToolDrawVideoFragment.onDestroy calls super.onDestroy() and then calls onDestroy() on drawVideoHelper.getFragment() whenever the helper and its fragment are non-null. If that fragment is attached as a child, the child fragment manager has probably already run its destroy before onDestroy() is called, so this manual forward runs its teardown a second time. The null checks only cover the case where the helper has produced no fragment yet.

I want to keep the forward, since a fragment that is detached but still alive still needs it. I will add one more condition: the fragment's lifecycle current state must be at least Lifecycle.State.CREATED, and that means importing androidx.lifecycle.Lifecycle. A destroyed fragment reports DESTROYED and gets skipped, while one that is detached but still alive keeps getting the call. The sibling ToolDrawVideoFragment and HomeDrawVideoFragment have the same forward, so they get the same guard. A test should check that an attached child's onDestroy runs only once when the parent is destroyed.